The DNS resolver caches long-lived records for far too short a time. Any answer whose TTL is 900 seconds or more, such as 3600, is cached for only 60 seconds instead of the 300-second cap. This causes needless repeat lookups for stable hosts. Only lookups with no usable TTL should get the short 60-second lifetime.

Right now `minTtl` starts at `longTtlMillis / 1000`, which the comment gives as 900 s. That value is also the "no positive TTL seen" marker. The record loop probably lowers `minTtl` only when it finds a positive TTL below the current value. So a record with TTL 900 or higher never moves it off the marker. The equality check then treats the answer as having no TTL and drops it to `shortTtlMillis / 1000`. The result is that TTL 3600 yields 60 s. The comment even records this as an example.

The cause is that the seed value does two jobs: it is a real TTL bound and also the sentinel. I'll seed `minTtl` with Long.MAX_VALUE and compare against that instead. Any positive record TTL then replaces it, and the existing min with `midTtlMillis / 1000` caps the lifetime at 300 s. Answers with no positive TTL still fall back to 60 s. I'll fix all three comments so the example reads 300 s.

Tests should pin down these cases:
- TTL 120 gives 120 s.
- TTL 600 and TTL 3600 give 300 s.
- TTL exactly 900 gives 300 s.
- Only non-positive TTLs give 60 s.